The JPush provider tests leave background work running after each test. The binding work runs in the application's coroutine scope, so it can outlive its test and reach the next test's binding server. Each test should end cleanly, so results do not depend on test order.

Today `tearDown` in `JPushProviderTest` only closes the `DeviceBindingServer` on port 18766. Anything the binding manager launched in `app.appCoroutineScope` keeps running. It may be retrying or awaiting a binding. It can then call the closed server, or the fresh one the next test starts on the same port, and a binding seen by `awaitBinding` may belong to an earlier test. `MainActivity` no longer launches `registerWith` from `onCreate`, and that launch also ran in `app.appCoroutineScope`.

I cancel the app scope's job and wait with `cancelAndJoin` inside `runBlocking`, and only then close the server. Waiting matters: a bare `cancel` could let a coroutine still touch the server while it shuts down. I cancel before closing so no request lands mid-close. `JPushReceiverTest` gets the same teardown for push handling. One thing still needs a look: once cancelled, the scope cannot launch new work. So each test probably needs a fresh application or scope, and I should check how the app is created per test. A test should show that no binding from one test reaches the next test's server.